EngineOilAdapter no longer builds because the utility classes it relies on have been reorganised. DensityUtil now lives in a separate display package instead of app.display. SpanBuilder is now a Kotlin object whose builder is exposed through a getter that the adapter's property-style access does not resolve against. The adapter's oil list has to compile and render as it did before, with the same styled price text and the same visibility of the market price, so that the project can build against the reorganised utilities.

The adapter imports DensityUtil from app.display. Its two binding paths, one with size parameters 12 and 10 and one with 7 and 6, format the pure-service price as "¥" plus AppUtils.trimTrailingZeros(eo.cprice). Both use SpanBuilder.setText(...).setSize(0, 1, n) and read `.builder` to get the styled text. The shared DensityUtil is being moved into a `display` package, and other adapters are updating the same import, so the old path no longer resolves. SpanBuilder is now referred to as an object. Java callers use SpanBuilder.INSTANCE rather than Companion, and the builder accessor is probably declared as an explicit getBuilder() function, not a property, so the synthetic `.builder` access stops compiling.

The narrowest fix is to point the import at display.DensityUtil and call getBuilder() explicitly at the four places that take text from SpanBuilder. I could add a `builder` property back to SpanBuilder so call sites stay untouched, but the other call sites are moving to the new form. A compatibility shim would leave two spellings for the same accessor, so I'll follow the new API.

Behaviour should stay the same. The span ranges, the sizes, the "¥" prefix and the isShowMarketPrice branch that shows or hides priceView and priceHintView are all unchanged. Still worth checking: whether getBuilder() returns the same SpannableStringBuilder contents as the old property, and whether SpanBuilder keeps state between calls. If it does, styling from one row could leak into the next. The rest of the file also needs a look for any other DensityUtil use, because its method names are changing elsewhere (dp to dp2px). A test should bind both view types and assert that the price text keeps the expected size span on the first character.